Several services still cast the first element of an object's position list to `RelativePosition` before calling `getLink()`. That cast is redundant, and the import is now needed only for it. We want these unnecessary casts and their imports cleaned out so the code reads simply and produces no redundant-cast warnings. Behaviour must not change.

In `NetworkService`, the border map is built by taking `border.getPositions().get(0)`, casting it to `RelativePosition`, and calling `getLink()`. The same pattern appears in `OperationalPointService` for stops and signals. I am treating these casts as redundant, which means `getPositions()` probably already returns a list typed so that `get(0)` exposes `getLink()` directly. I still need to confirm that. If it holds, I can drop the casts and the `RelativePosition` imports with no change in behaviour. If it does not hold, the code will not compile, so the compiler will catch a wrong assumption.

I am removing the cast rather than adding a type check, because the cast only restates the type. An empty positions list still throws from `get(0)` exactly as it does today. While I am here, I will also tidy similar noise elsewhere: the redundant `double` cast in `Duration.getTotalSeconds` and the temporary variable in `Link.getReverse`. Existing tests on border mapping and operational-point lookup by link should still pass without changes.